Two tests in ScheduleStartActivityTest each spell out the same booking flow step by step. That flow is: tap Find Available Times, wait for the open times list, pick the first time, confirm the department on the review screen, tap Schedule, then wait until patient Z100 has four appointments on the fake server. The duplication makes the tests hard to read, and any change to the booking screens means editing both copies the same way. I want the flow written once and shared by both tests. Each test should keep its own checks and its own expected department.

Today the first test opens the schedule start screen and checks "Office visit" and "Alex Morgan, MD". It then clicks ScheduleStart_FindAvailableTimes, opens the slots activity and waits for SlotsView_SlotList to have items. It clicks item 0 and opens the review activity, waits for "Springfield Family Medicine", clicks SlotReview_Schedule and waits for Z100's appointments array to reach size 4. Last, it asserts that the scheduling slots array has 2 entries. The second test picks the second provider and waits for "Oak Avenue Campus". It then repeats the same sequence, except that it waits for "Springfield Cardiology". Last, it asserts that the fourth appointment's PrimaryProvider name is "Priya Shah, MD". The only things that differ between the two copies are the department text and what comes afterwards.

I'll pull the shared sequence into one private helper that takes the start activity and the expected department name. The second test needs the appointments array to inspect index 3, so the helper should return it. The first test can simply ignore the return value. The other option is a helper that returns nothing and lets each test fetch the array again from server.store(). That repeats the long path chain, so returning the array is cleaner. I'll leave the post-booking assertions in the tests, because they check different things.

The helper keeps the same order as before. It waits on the department text before clicking Schedule, and it waits on size 4 before returning. That way, callers only ever see a finished booking. The waitFor lambda captures the appointments array the same way it does now. This assumes the store returns a live JsonArray that gets updated in place, which the existing tests already rely on. The hardcoded patient Z100 and the count of 4 stay inside the helper. Both tests book against the same seeded patient, so that is fine for now.

No production code changes. The tests should behave the same after the refactor and still pin down the same things: the booking lands on the server, the first test's slot count is 2, and the second test's new appointment belongs to Priya Shah.